The cutting worker keeps a reference to the video cutter that owns it, but that reference is called "recorder". Nothing in the cutting flow records anything, so the name misleads anyone reading the worker or the muxer listener that reaches through it to report start, progress, finish, cancel and error, or to read the source path, duration, bitrate and cut length. The reference should be named after the owner's actual role, consistently in the worker and in every class that uses it. Behaviour must not change.

MediaCutter holds a final, package-visible field of type VideoCutter that is currently named `recorder`. The constructor takes it as a parameter of the same name and documents it as the owner that is notified about the progress and result of the cut. The worker uses it in two ways. It is a callback target: on error it deletes the partial output, cancels, and then calls `recorder.onError(this)`. It is also a source of configuration: `sourcePath` feeds both MediaExtractors, the VideoDecoder and the AudioSpeedFilter; `videoDurationMs` clamps `endTimeUs` for each segment; and `videoBitrate` goes into the VideoEncoder. CutMuxerListener reaches through `cutter.recorder` to call onStarted, onCanceled, onFinish and onProgress, and to read `cutDurationMs` when it computes the percentage.

The trouble is only the name. "recorder" suggests a capture or recording component, which does not fit a class whose type and whose own documentation describe it as the video cutter that owns the job. That is probably a leftover from earlier code. Anyone following a callback such as `cutter.recorder.onProgress` has to check the type before they understand that it goes back to the cutter. Naming the field after its type, `videoCutter`, removes that step.

I am keeping this a pure rename. I could hide the field behind accessors, or split the owner into a narrow listener interface and a separate configuration object. Either would change how CutMuxerListener and the worker depend on the owner, and that is a larger design decision than this naming fix calls for. A more generic name such as "owner" or "callback" would also be weaker. The object is both the callback target and the supplier of the source path, duration and bitrate, so only the type's own name covers both roles. The field stays final and package-visible, so existing same-package access continues to work.

I need to rename the constructor parameter as well, so the `this.` assignment and the javadoc `@param` stay in step, and I need to replace the explicit `this.recorder.videoDurationMs` in the segment setup. Outside the worker, CutMuxerListener has to change in all of its uses: start, the cancelled branch, finish, the cut-duration reads in both branches of the progress calculation, and the progress callback. Other classes in the package may also touch the field directly, so I still need a project-wide search for `.recorder` on MediaCutter instances. I also need to check for any reference that the compiler would not catch, such as a string-based lookup. If one exists it would break silently.

Behaviour must stay identical, and the change is mechanical, so the ordering matters as much as the naming. In the error path the output file is still deleted and `cancel()` still runs before the owner is notified. In the listener, the cancelled check still deletes the file and notifies cancellation before returning. The progress maths, including the integer averaging of audio and video times before the float cast, must not be touched.

Compilation is the main guard here, because a missed reference to a package-visible field fails the build. Beyond that, a test should confirm that the owner still receives each callback from the worker. onStarted comes from the muxer start. onProgress should arrive only when the integer percentage changes. onFinish should carry the output path, and onCanceled should fire with the file removed when the cut was cancelled. onError should fire after the partial output is deleted. A segment whose end exceeds the video duration should still be clamped to that duration.